The upgrade-parameter lookup returns a different result type from the product-code lookup, and it goes through a separate parsing path, even though both calls receive the same response from the server. The upgrade query should return the same product-code result as the product-code query and be parsed the same way, so that callers, logging and the backend interface stay consistent.

Today `UpgradeCallback` holds a `ResultCallback20<UpgradeParam>`. In `onSuccess` it turns the `GooglePlayProductCodeResponse` into an `UpgradeParam` through `toProductInfo`, then logs the raw response and the parsed value in `UpgradeResponseLog` before it decides anything. The helpers have been consolidated. `toProductCodeInfo` now returns a `ProductCodeResult`, and it gives null when there is no product code, or when there is an offer code with no plan code. `toProductCodeParam` now takes a `PaymentRequest`. The upgrade path should reuse these helpers rather than keep a parallel type and parser for the same response.

I'm switching the field type, the constructor and the parse call to `ProductCodeResult` and `toProductCodeInfo`. A null result should still mean rejection, and logging should still happen first so that rejections get recorded. This has to move together with `queryUpgradeParam` in `RpcPaymentBackend`, probably the `PaymentBackend` interface, and the `UpgradeResponseLog` constructor. Any callers that consume `UpgradeParam` probably need a look too.

A test should check three cases. A response with no product code reaches the failure path. An offer code without a plan code is rejected. A valid response delivers a `ProductCodeResult` with matching fields, and the log entry is emitted in every case.